The framework's callback interface and the service manager's step-counter accessors now have new package and method names. The tabs callbacks, SettingsCallback among them, still use the old ones and no longer compile. Bring them in line so the startup request chain builds and counts its steps as before.

Right now SettingsCallback imports ResultCallback from the framework's net.callback package. After storing the account info on the QuoteManager, it advances the manager's step counter with setLoadedCount(getLoadedCount() + 1). The framework now puts ResultCallback in p8.callback and exposes that counter as getIndex/setIndex. So the counter call becomes setIndex(getIndex() + 1). The account info call and the explicit auto-start switch-off stay as they are. I am following the framework's names directly. I am not adding local aliases or a wrapper, because every caller in this package moves together and a shim would only hide the mismatch.

The same move is needed elsewhere. The other step callbacks need their imports and counter calls updated, and some of them also call other manager setters that were renamed. VersionCallback and RetryDialogListener reset the counter to 0. TabsFragment switches its dialog type. A test should check that each callback raises the counter by exactly one, so the 5 steps that WaitForServiceTask waits for are still reached.